The pin purchase dialog, like several signup and account-recovery screens, refers to view-binding fields that do not match the ids in its layout, so the code does not build. The dialog should again fill in each pin's count, price, bonus and badge.

For each of the three pins, the dialog sets the formatted pin count, the price text, and the bonus label, which it hides when the bonus is zero. The badge image is loaded with Glide. It reaches these views through ItemItemstorePurchasePinBinding as pinTextView and bonusTextView. View binding names its fields after the layout's ids, and the item layout's ids probably produce pinCountTextView and pinBonusCountTextView instead. The same mismatch shows in other screens. For example, the password-change listener already switches on R.id.password_change_show_pwd_checkBox1, but the code reaches that checkbox through a differently named binding field.

I am changing the code to use the names the layout generates. I am not renaming the XML ids, because the ids are the source of truth and other code already switches on them. Nothing else in the dialog changes: the count format, the zero-bonus branch and the click handler stay as they are. The other activities need the same kind of fix, and any remaining stale references still need a look. The main check is that the build compiles. A simple UI test with a zero bonus and a non-zero bonus would confirm the label is hidden in the first case and shows the bonus text in the second.